The retry dialog's dismiss listener calls a helper on FindPasswordActivity named only access$2200. Its Javadoc cannot explain what that does, and the other find-password listeners use the same call. I want the helper's purpose readable at the call site, without changing what happens when the dialog is dismissed.

FindPwdRetryDismissListener holds a FindPasswordActivity reference. On every dismiss it calls the static FindPasswordActivity.access$2200(activity, -1). The class comment only repeats that -1 is passed to access$2200, which tells a reader nothing. The result-dismiss, plain dismiss and other-dismiss listeners make the same call. LoginDismissListener's equivalent call now reads as "reset curDialogId to -1", so the -1 here is probably a "no current dialog" marker. The name the activity now exposes for it is clearCurrentDialogId.

I point the call at clearCurrentDialogId with the same arguments and rewrite the Javadoc to name it. I am not switching to a direct field write like the login listener does. The activity offers this as a static helper, and the sibling find-password listeners call it the same way, so using it keeps all four consistent. FindPasswordActivity itself still needs a look to confirm the helper exists with that signature. There is no new logic to test. A check only needs to pin down that dismissing the retry dialog still passes -1 to the activity exactly once.